The ViewHolder binding classes for the broadcast, personal broadcast, search and region adapters do not agree on where their view-lookup helper comes from. One pulls it from binding.support, another from binding.util, another from lib.binding, and some call a helper with the unclear name c_2.b. Each class does the same job: it finds a required view by id and casts it to the field's type. They should all use the one helper that Butter Knife itself provides. That way the bindings read alike, link against a single dependency, and report a missing view the same way everywhere.

AdapterBroadcast$ViewHolder_ViewBinding fills seven holder fields, mIvIcon through mTvDistance, by calling ButterKnifeUtils.findRequiredViewAsType. It imports that helper from binding.support. The call passes the source view, the resource id, a description such as "field 'mIvIcon'", and the expected view class. Its sibling classes do the same work through ButterKnifeUtils from binding.util or lib.binding, or through c_2.b. So the project has several copies or aliases of one lookup. Any of them could drift in how it throws when a required id is missing, and the comment in this class promises that such a failure names the field.

My fix is to point every binding class at butterknife.internal.Utils. That is the library's own helper with the same name and signature as ButterKnifeUtils, findRequiredViewAsType(view, id, description, class), so each call keeps its arguments and only the receiver and import change, plus the method name where c_2.b was used. AdapterSearchFindTopic also uses findRequiredView without a class, and Utils covers that as well. I could instead pick one of the in-project wrappers and standardise on it. But that keeps a private copy of library behaviour alive, and the butterknife.Unbinder import already shows these classes depend on the library. After every binding class has moved over, the old binding.support, binding.util and lib.binding helpers and e.c.c_2 may have no callers left. I still need to check the rest of the project before deleting them.

The ids, field names, description strings and view classes all stay exactly as they are. The unbind methods need no change. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a view that lacks one id, for example R.id.tv_distance, and check that the exception text includes "field 'mTvDistance'". That keeps the naming contract from the comment in place across the switch.